The handler that turns incoming new-message dialogs into stored conversations no longer builds against the current message and utility APIs. It still uses older property names on the dialog objects, an older JSON lookup helper, and an older form of the arrival-receipt call, all of which the rest of the messaging code has moved away from. The handler needs to compile against today's APIs and behave exactly as before. Conversation previews, unread counts, arrival receipts, and nickname and add-friend actions must keep working for users receiving new messages.

Right now, for each `HasNewMsgDialog`, the handler reads `dialog.lastMessage`, `dialog.chatType` and `dialog.unreadMsgCount`. If the last message body is empty or has no `msgType` key, it sends an arrival receipt by passing the message id wrapped in an array and returns. Otherwise it pulls `msgType`, `data`, `pushType` and `content` out of the JSON with `JsonUtil.getValue`. It dispatches nickname updates, unwraps `prompt` for system messages, and fills in the `Conversation` fields, turning the seconds timestamp into milliseconds.

The problem is that these names no longer match what the surrounding code uses. The sibling handlers are moving from `JsonUtil.getString` to `JsonUtil.getStringValue`, so `getStringValue` is the helper to standardise on, and `getValue` should go. The dialog object probably now exposes `LastMessage`, `ChatType` and `UnreadMsgCount` with capitalised names. The remaining fields I use (`dstUin`, `dialogTitle`, `uinType`, `belongToUin`, `smallAvatarUrl`) keep their lowercase names. I still need to check those against the class before relying on them. The arrival call probably now takes a single message-id string plus a named `type` argument instead of an array and a positional chat type, so I pass `msgId.toString()` directly and name the `type` argument.

I am choosing a straight rename rather than adding compatibility accessors on the dialog class or keeping a `getValue` alias in `JsonUtil`. Aliases would leave two spellings for the same thing, and the other handlers are already converging on `getStringValue`. Naming the `type` argument also protects against the parameter order changing in future. I am deliberately not restructuring the loop; the goal is to restore the build without changing behaviour.

I need to keep several edge cases intact. An empty content string or one without `msgType` still gets only a receipt. A missing `data` still exits. The `content!!` for system messages still throws when `data` has no `content`, so `getStringValue` must return null in the same cases `getValue` did. The check for `update_user_nickname` still happens before any conversation fields are set. I also have to search the rest of the project for other callers of `getValue`, `lastMessage`, `chatType` and the array form of `sendMessageArrival`.

A test should feed the handler a dialog whose content lacks `msgType` and check that exactly one arrival is sent, carrying that message id and the dialog's chat type. A second case should check that a system message with a nested `prompt` stores the prompt as the conversation content. A third should check that `unReadCount` and `receiverType` come from the dialog, and that `modifyAt` equals `msgTime` times 1000. Finally, the `update_user_nickname` and `add_friend` push types should each reach `MessageDispatcher.dispatchActionMsg`.